The "More" screen refers to its views through a resource class called `R.three` instead of the standard `R.id` container. This happens in the click-listener setup, the voice-push visibility handling and the click dispatch. The project's generated resources probably do not provide that class, so the screen does not build, and that holds up the whole app. Other screens have the same problem with `R.setting` and `R.two`. The More screen should resolve all its view ids the normal way, so it compiles again and keeps its current behaviour: the same items, the same click actions and the same voice-row visibility rules.

At the moment `initView` calls `findViewById` on `R.three.more_software_info`, `more_about`, `more_cheet`, `more_feedback`, `more_honor`, `more_recommend_driver`, `more_recommend_passenger`, `more_update` and `more_voice`, and gives each one this activity as its click listener. The two buttons `btn_quit` and `btn_logout` already go through `R.id`. After that, the code reads `UtilData.getSpreadAudio()`. If the path is non-empty and the file exists, `more_voice` and `more_voice_line` are made visible. Otherwise both are set to GONE and `more_recommend_driver` gets the `corner_top_bg` background. In `onClick`, the code compares `v.getId()` against the same `R.three` constants to decide what to open: web pages, Feedback, the recommend screens, the update check, the voice playback thread or the software-info asset page.

The naming is the problem. It is unclear why these ids sit under a `three` class. The aapt-generated `R` puts every view id in `R.id`, so `R.three` is probably not a real member and this file does not compile. The same split appears in sibling files, with `R.setting.*` in the settings screen and `R.two.two_listview` in the tab adapter, so it is a repo-wide pattern rather than a one-off typo. I want to clear it everywhere together, because a single unresolved reference keeps the build from succeeding.

I will point every reference at `R.id` and leave the identifier names exactly as they are. Another option would be to add some hand-written holder class named `three` that re-exports the ids. That would keep a confusing second source of truth alive and could drift away from the layouts, so I am not doing it. Renaming the ids would touch the layout XML for no benefit. Keeping the names means the layout files need no change, provided they really declare `@+id/more_about`, `@+id/more_voice_line` and the rest. I still need to look at the layout for this screen to confirm each name exists as an id, including the slightly odd `more_cheet`.

There is an edge case in `onClick` because it is an if/else-if chain on `v.getId()`. If two of the names resolved to the same value, one branch would shadow another. With standard `R.id` values every id is distinct, and the order of the branches does not change. The `btn_quit`/`btn_logout` handling and the update branch's `PackageManager` lookup do not depend on this change. The voice visibility logic also stays as it is. When the audio file is missing, the voice row and its divider are hidden and the driver row takes on the top-corner background.

Other parts of the build also need to go green. The settings screen, the tab adapter and any other file still using a custom container all need the same `R.id` conversion. In the same pass, a few unrelated compile errors need fixing. One is `MenuChild.getItemId`, which has to unwrap an `Integer` explicitly. Another is an ambiguous `Callback` in `Util`, which needs the fully qualified project type. The welcome screen's registration target is also changing in this batch. After that, I will search the sources for any remaining `R.` prefix other than `id`, `layout`, `string`, `drawable` and the other standard resource types.

There is little logic to unit-test, so verification is mainly a clean compile plus an instrumented or manual check of the More screen. Each of the nine entries should be found and clickable and should open its expected target. Two more states should be pinned down. With no spread audio, `more_voice` and `more_voice_line` should be GONE and the driver row should use the top-corner background. With an existing audio file, both should be visible. A test could also assert that `findViewById` returns non-null for each id after `setContentView`, which catches any name that fails to resolve in the layout.